Several model and mapper names in the app layer do not match what they represent. The schedule visit detail type carries a stray "2" suffix. A video-module DTO and its mapper are named as if they concerned accounts. Visit mapping helpers are called things like toSession, toSchedule and toReceipt. This misleads anyone reading or writing mapping code and tests. We want these types and mapping functions to carry descriptive names, and the home mapper tests to use them, with no change in behaviour.

Today the home mappers test builds a video module from a DTO named AccountDto and converts it with toAccountModel. It then turns the result into a video session. The fields are videoId, instructorName, categoryName and duration, so the DTO clearly describes a video module, not an account. The same test casts booking details to ScheduleItem2.AppointmentItem and ScheduleItem2.ClassItem. That is the sealed Parcelable type in app.model that holds class or appointment details, and the "2" suffix suggests nothing. In the visit mapper, Visit.toSession produces a VisitEntity. It does so through location.toSchedule, staff.toReceipt and classVisitDetails.toConfig, and each of those names points the wrong way.

I am renaming rather than adding aliases or typealiases. Aliases would leave the confusing names in place and let new code keep using them. The new names are ScheduleItem, VideoModuleDto with toVideoModule, Visit.toVisitEntity, toLocationEntity, toStaffEntity and toClassVisitDetails. Every user has to follow, including GetProfileScheduleVisits and VisitMappersTest, and probably other call sites that still need a look. Because ScheduleItem is Parcelable, I must keep its nested CREATOR companions and parcel layout as they are. Renaming the class changes its runtime class names as well as its source names. The tests should keep asserting the same values: visitDataId 30, classInstanceId 22, difficulty "easy"/"Easy", and the video session fields. That pins down that nothing beyond naming changed.